The introduction screen still depends on the old Android support library. It uses opaque names like a pager adapter class `ad` and a listener call `a(...)`, so it does not fit an AndroidX build. It should compile against AndroidX and keep its current behaviour: the intro pages, the dots indicator, and the next button relabelling itself as pages change.

Right now IntroductionActivity imports Fragment, FragmentManager and ViewPager from android.support.v4. It also imports a class `android.support.v4.b.ad`, which its inner Pager extends. It registers itself as the page change listener through `viewpager.a(this)`. The names `ad` and `a` are unclear and will not resolve once the project moves to AndroidX. The readable intent is plain enough. Pager is a fragment pager adapter built from a FragmentManager. The listener call is there so that onPageSelected can relabel the next button, as the existing comment says. So I map them to androidx.fragment.app.FragmentPagerAdapter and ViewPager.addOnPageChangeListener.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it is the supported registration and it stacks with any listener the dots indicator attaches. The generated ButterKnife binding for this activity also imports the old ViewPager, so it has to switch to androidx.viewpager.widget.ViewPager too, or the field types won't match. The dots indicator library probably needs an AndroidX-compatible version as well; that still needs a look. To check the result, swiping through the pages should relabel the button on each page and keep the dots in sync.